Selling or undoing towers leaves the game's per-tower bookkeeping out of step. When a tower is sold from the upgrade menu, or taken back by Undo or a cancelled placement, some of the lists World keeps alongside the tower list still hold entries for it. Later towers then read another tower's aura stage, attack mode or target. Selling can also skip checking the next tower. Upgrading a tower does not record that an upgrade happened. After the app is backgrounded, the game stays paused on return, and the screen's sprite batch is never released. All of these should behave correctly.

World keeps several lists that run parallel to World.allTowers: blastRadius, blastRadiusSize, enemyAuraStage, attackMode and attackedEnemy. Each index in them belongs to the tower at the same index. In the sell branch, the code removes only the tower and its blastRadius entry. The two undo paths remove allTowers, blastRadiusSize and blastRadius. In every case the aura, attack-mode and attacked-enemy lists keep the stale entry, so every tower after that slot is paired with its predecessor's state. World is getting the same treatment for the start-cell refund and for self-destruct, so all add and remove sites stay aligned. I fix GameScreen the same way. Undo and cancel pop the last element of each list. Sell removes index j from blastRadiusSize, enemyAuraStage, attackMode and attackedEnemy, next to the existing object removals of tower and blast.

The sell loop also needs care with its index. It already rereads allTow after a removal, but j still advances, so the tower that moved into slot j is never checked. I step j back after the removal. Normally only one tower shows its radius at a time, but keeping the loop correct costs nothing and matches how the World loops now handle removals. I keep index-based removal for the new lists rather than removing by value. Two towers can share equal values in those lists, and removing by value could take the wrong entry.

The upgrade branch increments upgradeCount, sellValue and option.totalUpgrades, but it never clears option.noUpgrades. Anything that reads that flag, probably a no-upgrade bonus or statistic, wrongly treats the player as never having upgraded. I set it to false when an upgrade goes through. resume() is empty today. Per the intent stated in its new comment, a game put into GAME_PAUSED by pause() should return to GAME_RUNNING when the screen resumes, so I switch the state only when it is GAME_PAUSED. dispose() is also empty, so I dispose batcher there to free its resources.

Tests should pin down that after a sell, an undo and a cancelled placement, the sizes of all five parallel lists equal World.allTowers.size(). WorldTest gains a helper that asserts exactly this, and it can be reused. A sell test with several towers should also confirm that the surviving towers keep their own enemyAuraStage and attackMode values. An upgrade should leave option.noUpgrades false.